The double-button footer in the common module only works with the older SpiderDialog. Screens that are moving to the newer SpiderUiDialog cannot use it. They would need a separate copy of the same OK/Cancel footer. The footer should be usable by both dialog kinds, with the same behaviour in each: the same buttons and texts, and the same rule that a click runs its callback and then closes whichever dialog the footer was attached to. This lets screens migrate without duplicating footer code.

Today DoubleButtonFooter implements only SpiderDialogIFooter. It stores the SpiderDialog handed to getDialog in a field typed SpiderDialog?, and the button clicks use that field to dismiss. Before getDialog is called, the field is null, so a click only runs its callback. The getDialog, getDialogContent and getDialogTitle overrides wrap plain super calls in MethodTracer.i/o. The need is for SpiderUiDialog to accept this footer, and that means implementing SpiderUiIDialogFooter too.

I will make the class implement both interfaces rather than write a second footer class. The button layout and the okText/cancelText/callback handling stay in one place. Once both interfaces are in play, the existing unqualified super calls can become ambiguous if both declare the same default members. I will qualify them as super<SpiderDialogIFooter>, which keeps the old path behaving as before. For the new interface I will add an overload, getDialog(SpiderUiDialog), that just stores the dialog. To hold either dialog, I will widen the field to DialogFragment. That works if both dialog types are DialogFragment subclasses, which the field typing implies, and dismiss is available there, so the click code should need no branching. I am doing the same to SingleButtonDialogFooter and CloseTitleDialogTitle so the common parts stay consistent.

One edge case: CloseTitleDialogTitle calls hide, which is probably specific to SpiderDialog. Its field is also widened to DialogFragment, so its hide call needs checking against the new type. For this footer I still need to confirm that the view-building member SpiderUiIDialogFooter expects is satisfied by the existing layout code. A test should attach the footer to each dialog type and check that each button runs its callback, then dismisses that dialog. A click before any getDialog call should run the callback only.